The sign-information screen has no test for adding several co-owners. An agent taps the co-owner field, enters a mobile number in the dialog and confirms. Each further owner has to be added alongside the earlier ones, with none replaced. Without a test, a regression here could silently drop co-owners from a signed deal.

The existing test for SignInformationActivity already uses a dialog for one flow. It clicks a field, grabs the latest dialog, fills edit_content and presses post_btn, then checks that the payment list gained an entry. The co-owner field, gongyou_txt, probably opens a similar dialog, but nothing checks what happens when it is used more than once. The risk is that a second entry overwrites the first, or that the separator changes without anyone noticing.

I want to reuse the same dialog-driving pattern, looping over two mobile numbers and then asserting the exact text of gongyou_txt. I expect both numbers joined by a comma with no spaces. This pins down both the order and the format. I'm placing it before the ID card and online-contract fields are filled, so that the later submit via ok_bt runs with co-owners set. Whether the request body picks up this value is a further point I still need to look at.